The step-counter screen no longer builds against the step-counting library the app now ships with. It still refers to an old application holder, an old step-listener type and an old service stub, and it reads each day's record through accessors with unclear names that the library does not offer. The screen should compile and run on the library's own service interface, data fields and the app-wide application reference. The seven-day step, distance and calorie charts and the tab labels should behave exactly as before. Without this, the tool tab cannot be built or opened.

Right now the fragment keeps the bound service in `listener`, typed as `StepListener`. It gets the Application from `AppContext.mApplication` before starting and binding `TodayStepService`. While filling the seven-day buffers it reads every day record through two accessors, `ᕰ()` for the step count and `ᙇ()` for the date string. The companion `StepServiceConnection` fills `listener` through `IStepService.Stub.asInterface`. Those types and names are not what the step library in `com.today.steps.lib` offers, so the fragment is tied to pieces the app no longer has.

The fix is to speak the library's own language everywhere. `listener` becomes an `ISportStepInterface`, and the connection builds it with `ISportStepInterface.Stub.asInterface`, so both files agree on one type. The Application comes from `Ktx.app`, the holder the MVVM base already provides. I could write a small adapter that keeps the old `StepListener` name over the library interface. That would only leave a second name for the same thing, and the connection already assigns the stub's result straight into the field, so I won't add one. The day records are read through their `step` and `today` properties.

The chart maths stays exactly as it is. The first list entry goes to index `dailySteps.size-1-i`, so the newest day lands in slot 6. Entries beyond the buffer length are skipped by the `i < dailySteps.size` guard. `Math.toIntExact` still turns the step value into an Int and throws ArithmeticException if it does not fit. So if `step` is a Long, a very large value still ends in an exception, just as before. Distance is steps times 0.6, and calories are steps times 0.6, 60 and 1.036, divided by 1000. The `today` string is still parsed with "yyyy-MM-dd". If the library formats it differently, `parseDate` will probably fail, and that is worth checking against what the service really returns.

Other pieces have to line up too. The initializer the fragment calls with the Application must start `TodayStepService` at the app level. The connection file has to switch its import and stub. The tab strip probably needs a title view that grows and turns bold while selected, and the navigator setup in the fragment still needs a look to confirm which title class it creates. Any other caller of `listener` that used methods only found on the old type will also need a look.

A test should check the mapping from a list of day records onto the three buffers. The first record must land in the last slot, and entries past the seventh must be ignored. For 10000 steps the comment promises 6000 m and 372 kcal, which the integer truncation gives. A step value too big for an Int should still raise ArithmeticException. The date labels should come out as "MM.dd" with the right weekday for a given `today` string.